The "Mine" tab has two problems. First, when the profile hasn't loaded (for example, the login has expired or the request failed), tapping the score, balance, or either invite-with-gifts entry crashes the app. Instead, these entries should show the "data missing" toast and stay on the page. Second, on devices whose locale uses a comma as the decimal separator, scrolling the tab makes the title bar's fade-in break. The fade should work the same in every locale. Both are user-visible crashes on ordinary devices and should be fixed.

In onClick, the rl_score, rl_balance, rl_promotion and rl_return cases build an Intent and fill extras from userInfo.getMsg(), reading integral and balance. Nothing checks userInfo first. If the profile request failed or hasn't returned yet, userInfo is probably still null, so the tap throws a NullPointerException. Other cases, such as the ones that only start an activity and call activityAnime(), don't touch userInfo and can stay as they are.

I'll put a guard at the top of each of those four cases. When userInfo is null, it shows ToastUtils.showShortToast with R.string.data_is_miss and breaks out of the switch without starting anything. I could disable the rows until the data arrives, but then the rows need enabling again on every load path, and the user gets no explanation. A per-case check keeps the change local to onClick. The check is repeated four times, which is acceptable for now. I use tag.getResources() because tag is already the context those cases pass to the Intent. I still need to confirm that the string resource exists with the text "数据缺失".

The scroll listener formats scrollY / 88.0 with a DecimalFormat("#0.00") and then passes the text to Float.valueOf to set rl_mine's alpha. DecimalFormat uses the default locale, so under something like Locale.GERMANY it produces "0,68". Float.valueOf doesn't accept a comma and throws NumberFormatException as soon as v reaches 0.6. Pinning the symbols to Locale.US keeps the round trip through text working. I could drop the formatting and cast v to float, but that changes the rounding behaviour. Fixing the symbols is the smallest change that keeps today's two-decimal values.

Tests should cover both problems. With the login expired, clicking each of the four entries should show "数据缺失", and getNextStartedActivity should be null. With the default locale set to Germany, scrolling the ScrollView to 60 should give rl_mine an alpha of about 0.68. The test should restore the default locale afterwards so other tests aren't affected.